Every dialog callback in the prescription screens decides whether the user pressed the confirm button by comparing the clicked-button value against a bare `1`. Nothing in those callers says what `1` means. Some carry comments explaining it, and those comments are drifting. A reader cannot tell a confirm check from a cancel check without opening the dialog class. If the dialog ever changes its values, every caller breaks silently. I want each of these checks to read as "the confirm button was pressed", using a name that belongs to the dialog itself. Behaviour must stay exactly the same.

Today, in `PrescriptionPresenter`, each confirm dialog callback tests `which == 1`, or `i == 1` where the lambda names its second parameter `i`. These dialogs are opened through `DialogUtil.showConfirmTips`, `DialogUtil.showTips` or a `TipContentDialog` builder. The checks cover:
- restoring the session draft,
- the `CaCheckException` tip that finishes the page and goes to the detail page,
- the split-prescription notice,
- the two builder dialogs for "修改处方" and "继续提交",
- clearing diagnoses when the pay method changes,
- the channel error before going to Chinese drugs,
- the two catalog switches between Chinese and Western prescriptions.

The same pattern repeats in the template select presenter, `DrugWesternDetailView`, `DiagnosisActivity`, `PrescriptionOrderActivity`, `PrescriptionTemplateChooseActivity` and `PrescriptionDetailActivity`. It probably appears in more callers too.

The root issue is that the meaning of the clicked-button value lives only inside the dialog. Every caller duplicates the literal. Comments like "1 为确认按钮" and "which == 1 restores the draft" try to make up for it. Those comments now restate the magic number instead of explaining intent.

I'll give `TipContentDialog` a public constant, `CONFIRM`. It must carry exactly the value the dialog already passes for its confirm button, the one callers currently compare to `1`, so no callback changes behaviour. Every caller then compares against `TipContentDialog.CONFIRM`.

I considered a few alternatives:
- A `DialogUtil` helper that takes only a confirm runnable would hide the parameter entirely. But some callers branch inside the lambda, and the builder-based dialogs in the presenter and in `PrescriptionOrderActivity` attach listeners directly, so a helper wouldn't cover them all.
- An enum would force a listener signature change across the project.
- A named int constant on the dialog class that produces the value is the smallest change that fixes readability.

I also want to note a few edge cases:
- The two `i == 1` sites must be updated as well.
- The builder dialog that hides its cancel button still checks for confirm only, and that stays as is.
- In the "修改处方 / 继续提交" dialog, cancel is labelled "修改处方" and confirm "继续提交". Only the confirm branch emits `onNext(true)`, and I keep that mapping untouched.
- I don't change what happens on any non-confirm value. Some of these callbacks leave an emitter without a terminal event on cancel, but that is outside this change.
- Where a comment restates "which == 1", I reword it to say "confirm", so intent and code don't drift again.

Each file that starts referencing the constant needs an import of `com.dornemex.mobile.healthmanagement.widget.popup.TipContentDialog`. `PrescriptionPresenter` probably already imports it, since it builds `TipContentDialog` instances, but I still need to confirm that. `PrescriptionDetailActivity` already uses the builder. I also have to search the whole project for other `which == 1` or `type == 1` comparisons on these listeners. I must be careful not to touch unrelated `== 1` checks, such as the delete "type 1" flag passed to `deleteTmpData`, which is a different thing.

For tests, the key thing to pin down is that tapping the confirm button of `TipContentDialog` delivers a value equal to `TipContentDialog.CONFIRM`. Tapping cancel must deliver something different. That locks the constant to the dialog's real behaviour. On top of that, one or two presenter-level checks would help. For example, the catalog switch should clear the drug list only when the listener receives the confirm value. The draft restore should refresh `mPrescriptionInfo` and set `hasEdit` only on confirm. Those checks confirm the call sites kept their meaning after the rename.